The chat activity's permission-result handling checks for the audio-recording request using a bare literal 1. That makes it easy for the request code here to drift from the one used when audio permission is requested. I want the handler to rely on a single shared, named request code so speech input keeps working reliably.

In AskZiaChatActivity, the permission-result callback switches on requestCode. Only the case for 1 is treated as the audio-recording request. In that case it checks that grantResults is non-empty, since an interrupted request arrives as an empty array and counts as a denial, and then starts speech input only if the chat fragment is still attached. The literal 1 carries no meaning of its own, and whatever code issues the request has to use the same number by convention alone.

I'll switch the case to IntentCodes.RECORD_AUDIO_PERMISSION_REQUEST_CODE and import IntentCodes. This reuses the constants holder the project already has rather than adding a private constant in this activity, so the requester and the handler can share one definition. A switch case needs a compile-time constant, so that field has to be a static final int. Its value should probably stay 1, and the place that requests the permission probably also needs a look so it uses the same constant. The empty-array and fragment-attached checks stay untouched. A test should confirm that a grant carrying this request code still starts speech input, and that an empty grantResults array does not.